A bridge result whose error code is set to QAP_SUCCESS is treated as a failure. Some plugins mark success that way, so the page gets a failed status for calls that actually worked. Such results should count as successes, and what the page receives should reflect that.

Right now isSuccess() in PluginResult returns true only when errorCode is empty and status is either null or QAP_SUCCESS. Some callers fill errorCode with QAP_SUCCESS to mean "no error", and that non-empty value makes isSuccess() false. The status the page gets is probably built from isSuccess(), so those calls show up as failures even though they worked. The fix is to accept an empty errorCode or one equal to QAP_SUCCESS, and to leave the status check unchanged. I'm not going to change every caller to stop setting QAP_SUCCESS as an error code. That sentinel is already in use and is easy to fall back into, so the model should tolerate it. The class comment needs updating to match.

The crop-image and preview-file tests currently pass when getStatus() equals QAP_SUCCESS, or, if status is null, when getErrorCode() does. That hides exactly this mismatch. They should assert on the "status" field of toJSONObject(), since that is what the page gets, and put toJSONString() in the failure message to help diagnosis.